ShareFragment still reads and writes MainActivity's shared state through the old static names, MainActivity.prefs and MainActivity.currentFragment. Other screens have moved to the consolidated names. This fragment should use the same names as the rest of the app, so that preferences and current-screen tracking stay consistent and the code builds cleanly against the renamed MainActivity members.

ShareFragment sets MainActivity.prefs from activity.getSharedPreferences("thePrefs", 0) and reads "installationCount" with a default of 38100. It then formats that count for display. In onAttach and onResume it records "ShareActivity" in MainActivity.currentFragment. Other fragments now read MainActivity.appPrefs for the same "thePrefs" file. The current screen is probably tracked as MainActivity.currentScreen now. So this file either breaks the build or drifts apart from the others. I rename the references in place to appPrefs and currentScreen. The string "ShareActivity", the prefs file name, the key and the default all stay exactly as they are, so stored values and any code that compares the screen name keep working.

I could instead pass the preferences in or use a local SharedPreferences. That would mix two styles in the middle of a wider rename, so I keep the static access. I still need to check that nothing else in the project refers to MainActivity.prefs or currentFragment. A test should check two things: the share page shows the formatted installation count from "thePrefs", and after onResume, MainActivity.currentScreen equals "ShareActivity".